Every button handler in the computer UI screen starts with the same three lines that copy the screen's x, y and z position into local variables of the same names. These locals hide the screen's own fields and add nothing, which makes the seven handlers longer and harder to read. The handlers should use the screen's stored position directly. Each button must still send the same button id and the same block position to the server and run the same action on the client at once.

Right now each of the seven callbacks, for button_run_all, button_run, button_run1, button_run2, button_cmd_1, button_cmd_2 and button_cmd_3, declares local ints x, y and z from ComputeruiScreen.this.x, .y and .z. It then passes them both to ClientPacketDistributor.sendToServer with a new ComputeruiButtonMessage and to ComputeruiButtonMessage.handleButtonAction, using ids 0 to 6 in that order. The locals are assigned inside the lambda body, so they are read when the button is clicked, not when the button is built.

The locals are pure boilerplate. They copy fields into names that shadow those same fields, and the copy is made at the same moment the fields would be read anyway. If I drop the three declarations, the unqualified x, y and z inside each lambda resolve to the screen's fields through the captured this. The lambda already captures this because it uses entity. So the values sent and handled stay the same, and they are still read when the button is clicked.

I could keep the explicit ComputeruiScreen.this. qualifier inline in each call instead. That only moves the noise into the argument lists. The qualifier is only needed when something shadows the field, and once the locals are gone nothing in these lambdas does. Plain x, y, z matches how entity is already used in the same handlers.

The one thing I have to check is name resolution. A lambda does not open a new naming scope, so if the enclosing init method had its own local or parameter called x, y or z, the bare names would bind to it instead of the fields. I need to confirm that the method declares no such names before the button builders. I also need to confirm that x, y and z are fields declared on ComputeruiScreen itself. If they were not, a bare name might bind to an inherited field with a different meaning, such as a widget coordinate from a superclass. The old code's ComputeruiScreen.this.x form suggests they are fields of this screen, which would hide any inherited ones, but I still want to look at the declarations. The comment about the server running the action only when the menu position matches stays as it is.

The same pattern probably repeats in other GUI screens in the project, and possibly in whatever template produces them. Those need a look so the cleanup is consistent and the same resolution check is done in each one. The message class and its handler stay untouched, since their inputs do not change.

For a test, I would open the screen at a known block position and click each of the seven buttons. Each click should send a ComputeruiButtonMessage with its expected id, from 0 for button_run_all to 6 for button_cmd_3, and with that exact x, y and z. handleButtonAction should be called on the client with the same arguments. The test should fail if any handler picks up a different coordinate, which is exactly what a wrong name binding would cause.